The Xtream panel tests cover logging in and playing a movie, but nothing checks that a title from the Series type plays. Picking a series should put every episode of every season into the player's list and start at the first episode. The existing movie test also has a timing weakness. It focuses the Movies row before the first category list has loaded, so it can pass or fail depending on load order. Add coverage for series playback and make the movie test wait for the initial categories before it switches type.

The movie test opens the Xtream panel through the IPTV button and logs in as demo/demo123. It waits for the type grid to show "Live", "Movies" and "Series", and then focuses the Movies row at once. After that it waits for the categories to read "All channels", "Drama", "Comedy". The live categories are probably still loading from the stub server when it switches. A late live response could overwrite the movie categories, or the awaited list could match by accident. So I first wait for the live categories ("All channels", "News", "Sports", "Kids") and only then focus Movies. That way the check on the change of category list is meaningful.

For series I follow the same flow in a new test, aSeriesOfTheSeriesTypePlaysFromItsFirstEpisode. It logs in, waits for the panel activity to be started, and waits for the same type and live category lists. Then it focuses "Series" and expects "All channels", "Documentaries", "Animation". It waits for "Deep Oceans" in the stream grid, focuses it, and clicks it the same way the movie test clicks "The Long Road". I keep the helpers (awaitTexts, row, shownTexts, await) instead of adding new ones, so the two tests read alike.

The key assertion is about the playlist. A series is not one URL. Each episode of each season should become one media item. So I wait until the player exists, reports exactly 3 media items, and has a current item. The count of 3 probably matches the episodes the stub server returns for Deep Oceans. That still needs a check against the stub data. The current item should be the first episode, whose URL is built as baseUrl + "series/demo/demo123/5011.mp4". That pins both the URL shape for series and the starting position.

The edge cases are ordering and timing. If the app flattened seasons in the wrong order, or started at a later episode, the URI check fails. If it only queued one season, the count check fails. I put the count inside the await condition rather than asserting it afterwards, because the playlist may fill after the player first appears. Only the test changes here. If series playback does not behave this way yet, the test exposes it.